Several JSP pages wrap the incoming request in FuzaoRequest, and each call site adds a redundant cast to HttpServletRequest, or casts the new wrapper to its own type. This is noise. The call sites should pass the request straight to the wrapper so the pages read cleanly and consistently.

In this page, both the login-validation branch and the authenticated branch build a FuzaoRequest by casting request to HttpServletRequest first. The same pattern appears in other pages. One of them casts the result of the wrapper to FuzaoRequest again, and another casts the reassigned request back to HttpServletRequest before calling getRequestURI. The plain form FuzaoRequest(request) already compiles in one page, so the constructor probably accepts the servlet request without the cast. In a JSP, request is already an HttpServletRequest, so the casts add nothing.

I am dropping the casts at every such construction site rather than adding a new constructor overload. Nothing about the wrapper needs to change. In the page that assigns the wrapper back to request, getRequestURI also loses its cast; that still needs a compile check against request's declared type. Behaviour stays the same, so the test is simply that each page compiles and that the login redirect still records the right goto URL.